Saving a calorie target is currently logged as a generic screen view named "my_targets", so analytics cannot tell a saved target apart from someone just viewing a page. A saved target should be recorded as a real "custom target saved" event, keeping "my_targets" as its origin.

Right now `loadTarget` in `AvoCalorieTargetAnalytics` calls `avoHelper.saveData().trackScreen("my_targets")`. That makes a save look like a page view. The tracking plan already has a `custom_target_saved` event that carries an `origin`, so the accurate fix is to send that event with "my_targets" as the origin. I'll switch the call to `customTargetSaved("my_targets")`. I keep the string the same because the comment says the GOAL_WEIGHT handling checks for that name, though I still need to look at how that check reads it now that it arrives as an origin. I'll also update the doc comment.

The Avo class is also gaining typed page-view calls for the calorie-target pages and a `ViewSource` enum. I'm importing that enum here for the page-tracking side of this class. Its `fromString` sends any origin the schema doesn't list as "unknown" instead of failing. Tests should check that `loadTarget` sends `custom_target_saved` with origin "my_targets" and no screen event, and that an unlisted origin maps to UNKNOWN.